The backup viewer's contact-list and calls-summary screens need test coverage for how their toolbar and filter box look. The tests should check three things: the toolbar's title and subtitle are really visible with some width, the search action stays collapsed behind its icon when the screen opens, and the filter box hint reads the "filter the list" text. Today the tests only check list contents and the subtitle string, so a crowded or broken toolbar would go unnoticed.

The Viewer test helper already has idle(), row tapping and toolbar-menu actions, but nothing checks the toolbar's visible state. In ViewBackupTest, the message contacts screen and the calls summary screen share the same layout pattern: a Toolbar with a menu_contact_list_search item and a separate filter SearchView in the content. I want one static helper that both tests call, passing the activity and the filter view's id, which is contact_list_filter_searchView or calls_summary_list_filter_searchView. Comparing getSupportActionBar().getSubtitle() only proves the string was set. It does not prove the toolbar gives it room, because an expanded search view or long menu items can push the title out to zero width.

The helper first runs idle() so layout is done. It then asserts that the search menu item is not action-view-expanded. For each of the title and subtitle, it scans the toolbar's direct children for the TextView whose text matches and requires that view to be shown with a positive width. The failure message names the hidden text. Matching on text rather than on Toolbar's private title views avoids reflection, though it assumes the title views are direct children. Finally it reads the filter view as androidx.appcompat.widget.SearchView and compares its query hint with R.string.layout_filter_list. The new imports are that SearchView and assertFalse.